The plan tab tests still expect placeholder ids such as "q1" and "t2" and the template title "强直性脊柱炎随访计划". The shared test fixtures are moving to realistic numeric ids (for example "801", "502") and the template "高血压随访". The tests need to agree with that fixture data so they check real wiring instead of stale stubs.

Today PlanTabTest clicks the plan item's action on a questionnaire row and asserts that the PatientQusetionnaireActivity intent carries mId "q1". In the bind-plan flow it returns a result from UserFollowTempActivity with tempId "t2" and tempTitle "强直性脊柱炎随访计划", then expects the popup's pop_plan_title to show that title. The fixture data behind these tests is probably being reshaped in other files to use numeric ids. The questionnaire item in the plan now probably carries id "801", so the expected mId has to follow it.

For the template pick, the result is something the test builds itself. I could leave "t2" alone, but keeping it in line with the fixture template ("502", "高血压随访") keeps the test honest in case later assertions look up the template by id. The title check still only confirms that the popup shows whatever tempTitle is passed back. The rest stays as it is: the recheck click that moves the pager to item 2 and the date picker dialog check. The point the tests must hold is that ids flow through to intent extras unchanged, as strings.